Opening a chat screen or logging into IM fails because the Tencent UIKit is never set up with the app's IM application id. The photo pickers also have no image loader, so thumbnails don't load. Both should be ready as soon as the app starts.

Today MyApplication.onCreate sets up ARouter and the stored contexts, and registers push only when PrivacyPrefs says the user has agreed. Nothing initialises TUIKit or the Album picker, so chat and IM login run against an uninitialised kit, and the picker has no way to fetch thumbnails. I'll call TUIKit.init with the IM app id, and I'll give Album.initialize a config whose album loader is a Glide-backed GlideImageLoader. The id already lives in UserSigUtils but is a private long. TUIKit.init probably takes an int, so I'll make SDKAPPID public and an int rather than copying the number. Its value is still 0, and that has to be filled in separately.

I'm putting both calls after the privacy-gated push registration, outside that check, so they run on every launch. Whether IM setup should also wait for privacy consent still needs a look. GlideImageLoader must exist with the picker's loader interface. A test should check that a chat screen opens and that picker thumbnails render on a fresh start.